Three things in the main activity are broken. Coming back to the game from a free-stuff link (the store or fan page) never pays the reward for that row. Restarting the activity can leave old game state in place. Opening options, rank or bank from the map does not return to the map. Each should work, so players get their rewards and the navigation behaves.

The activity has no onResume override. When the player leaves through a free-stuff link and comes back, nothing checks whether that row's task is done, so the reward never shows. I'll override onResume, call super, and ask the player profile's card saver to show its reward dialog. The GameData instance can still be null on an early resume, before init has run, so I guard for that. I keep the method synchronized, probably to match the base class's signature, though that still needs a look.

During setup, GameData.init runs without clearing its statics, so a recreated activity (and any test that starts the game again) can inherit stale state. I'll call resetStatics before init. Right after init, the saved event has loaded, so I call endAll on the quest manager, which allows a server event reply to be parsed from then on. The map is currently shown with no result code, so header scenes opened from it don't know to go back to it. I'll give it result code 17 when showing it. Tests should cover a free-stuff return that pays, a clean restart, and options returning to the map.